The lens model the camera code passes around has an unclear name, n80, and its id is read as a bare field called a. Handlers that match lenses by id are hard to read and review. The lens type and its fields should have meaningful names everywhere it is used.

Right now LensSelectionHandler is a function over List<n80>. It returns early when lensId is null or empty. It then picks the first item whose field a equals lensId, and only after that does it use compareAndSet on appliedFlag, so that only one handler sharing the flag applies the lens. The logic is fine. The trouble is that nothing in n80 or a tells a reader this is the lens id. LensSelector, the LensState subclasses, LensHost and LensHandler all carry the same opaque type. One file even imports an app.lenses.LensConfig, which will probably need to point at the shared type instead.

I'm giving the type a readable shape: a LensConfig with id, name, vendorData, icons, metadata, previews, cameraFacing and snapcodes, plus value equality. Adding a wrapper or alias would leave two names for one thing, so I'm renaming at every use site instead. In this handler, only the generic type and the id comparison change. The null/empty guard, the no-match return that leaves the flag unset, and the compareAndSet ordering stay exactly as they are. A test should pin down three cases. A matching id sets the flag once across concurrent handlers. A missing id leaves the flag false. An empty lensId never touches the flag.